This dialog calls its libraries through short, unclear names: `EventBus.f().v/q/A`, `RequestOptions.c1`, an imported `b_2` transformation, and a `playEnterAnim` override. A reader cannot tell what the dialog registers, posts, blurs or animates without tracing those names. The same style appears in other classes too. I want the dialog written against the libraries' ordinary public API names. Behaviour must not change: event order, the 6/6 blur of the home-view bitmap, and the paired fish pause/resume all stay as they are.

Today the dialog does several things through these unclear names. On construction it calls `EventBus.f().v(this)` and then `EventBus.f().q(GetHomeViewBitmap())`. Its subscriber takes the `BackHomeViewBitmap` answer and loads the bitmap with Glide, using `RequestOptions.c1(b_2(6, 6))` into `img_bg`. `playEnterAnim` posts `PauseResumeFish(true)`, `getOutAnim` posts `PauseResumeFish(false)`, and `releaseResources` calls `EventBus.f().A(this)`. From how each one is used, `v`, `q` and `A` are register, post and unregister on the default bus. `c1` applies a bitmap transform, and `b_2` is a blur taking two arguments of 6.

My plan is to call the real API directly, rather than wrap or alias the short names. That means `EventBus.getDefault().register/post/unregister`, `RequestOptions.bitmapTransform` and `BlurTransformation(6, 6)` from the wasabeef transformations package. The other classes changing alongside, such as PayHelper, ThemeManager, AudioHelper and the HMS service, move to the same `EventBus.getDefault().post` form. That keeps the codebase consistent.

The override rename from `playEnterAnim` to `playEnterAnimation` only compiles if `BaseNoAnimView` declares that name. That still needs a look, along with any other subclasses that override it. I also need to confirm the wasabeef dependency is declared in the build.

Ordering is the main edge case. The comment says registration must come before the `GetHomeViewBitmap` post so the reply is caught, so I keep that order exactly. The `true`/`false` pause pairing across enter and exit stays as it is, and so does unregistering in `releaseResources`.

A test should check three things. First, the dialog is registered when the bitmap request goes out and receives `BackHomeViewBitmap`. Second, enter and exit post `PauseResumeFish` with `true` and `false` respectively. Third, after `releaseResources` the dialog no longer receives events.